DeliveryAddressModel and the other personal-centre models refer to the repository manager through an unclear type, `com.jess.arms.integration.i`, and call an unclear method, `a`, to get API services. They should use the framework's descriptive repository-manager names so the models read clearly and build against it.

Right now DeliveryAddressModel takes a `com.jess.arms.integration.i` in its constructor and passes it to BaseModel. Its two methods, checkPassword and submitPassword, call `mRepositoryManager.a(PersonalApi.class)` to get the Retrofit service. The names `i` and `a` are unclear, and they are probably not what the framework's repository-manager interface is meant to be used as. The framework's descriptive names appear to be `IRepositoryManager` and `obtainRetrofitService`. I will switch both the constructor type and the service lookup to those names. Nothing else about the requests changes: the password body is still escaped with FormatUtils.escapePercent and sent as "application/json; charset=utf-8".

The same pattern appears in MdrtAuthModel, OccupationAuthModel, MIneAuthenticationModel, MessageCenterModel, ExtractStatusModel, MyAppointmentModel, MyAppointmentActivityModel and ChoicePaymentModel, including the CommentService lookups. All of them need to change in one go so the module builds against a single interface. Wrapping the old names in an adapter would only keep the unclear API alive, so I won't do that. The `com.google.gson.e gson` field keeps its current type here; I still need to check whether that type is valid on its own. Any dependency-injection modules that construct these models probably need checking too. A test should build DeliveryAddressModel with a mocked IRepositoryManager and confirm that checkPassword and submitPassword delegate to the PersonalApi service returned by obtainRetrofitService.